The history screen needs a stable list key for each row, and that key should be the comparison's own id, whether the row is an item comparison or a list comparison. Today the shared query dispatcher has no way to supply that key, so rows cannot be keyed consistently.

DatabaseQueries is a single class that implements J2.c_2 and picks its behaviour by an integer kind. Right now it handles 0, 5 and 12, all of which run database queries. Any other kind falls to the default branch, which throws "DatabaseQueries kind … is not written yet". The history list wants a key function per row type, and the natural place for it is this same dispatcher. So I am adding two kinds instead of defining new one-off classes: 16 returns the comparisonId of a ranking.ItemComparison, and 17 returns the comparisonId of a ranking.ListComparison. I am also noting both kinds in the class comment.

The argument arrives under the name connection even though for these kinds it is a row object. It has to be cast, so if the wrong kind is passed with the wrong row type it will throw a ClassCastException. The history screen probably still needs to create instances with kinds 16 and 17. A test should confirm that each kind returns the id for its matching row type.